The image loader facade is called `ImageLoader2`. The name says nothing about what it adds over `ImageLoader`, which is tracking in-flight requests so they can be paused together. It reads like a leftover second version. I want the class to have a name that states its purpose, so readers of the activities and adapters that hold it understand what it is.

`ImageLoader2` wraps an `ImageLoader`. Its own doc comment calls it a thin facade that adds only a set of in-flight `ImageLoadTask` requests, kept by a default `RequestTracker` so they can be paused together. The "2" hides that. A better doc comment alone would not help, because the name still shows up bare in field declarations. Examples are `GroupInfoActivity`, `AppEntryActivity`, `CouponDialog`, `BookmarkController`, the gallery adapter, and the `FooterVerticalMenu` constructor. So I'm renaming the class to `TrackingImageLoader` and keeping the behavior exactly the same.

The rename touches the class declaration and its constructor. It also touches every import of `com.dormevio.zhiyue.android.utils.bitmap.ImageLoader2` and every field or parameter of that type. The package stays the same. Other users probably exist beyond the ones I listed, likely including wherever the application creates the instance, so I'll search the whole project for leftover references. There is no behavior to test. A clean build will show whether anything still refers to the old name.